The forget-PIN navigation directions resolve their action IDs through an `app.ResourceIds` class, not through the app's own `R.id`. This is inconsistent with the rest of the profile PIN directions. The IDs should come from `digital.neobank.R` so they match the navigation graph actually built for the app.

In `ProfileForgetPinTransactionFragmentDirections`, `toPinStateFragment`, `toRejectedReasonsFragment` and `ProfileForgetPinToResetPinStep1Action.getActionId` all return constants from `app.ResourceIds`. The sibling directions classes use other ID holders too: the PIN transaction one imports `generated.ResourceIds`, and the rejected-reasons one also imports `app.ResourceIds`. Having several ID holders that do not agree risks the IDs not matching the nav graph. The natural source is the generated `R.id` in `digital.neobank`. So I am swapping the import and using `R.id.actionForgetPinToState`, `R.id.actionForgetPinToRejectedReasons` and `R.id.actionForgetPinToResetPinStep1`, keeping the same names.

Other choices would be to keep a wrapper class or to alias one holder to another. Both keep the indirection, so going straight to R is simpler. The same swap is needed in the rejected-reasons and PIN-transaction directions. In the latter I also need to retarget `actionToPinDialog` to `BiometricDirections.ActionGlobalBiometric` via `ProfileNavActions.settingsAction()`. Whether each name exists in `R.id` still needs a look in the nav XML. The rejected-reasons step-1 ID must stay distinct from the forget-pin one so the two actions compare unequal. A test should check that each directions object returns the expected `R.id` value.